When a Chance card sends a pawn to the square at index 5 and nobody owns that city yet, the game does not rearrange pawns that now share the square. The sale panel appears while pawns overlap. The layout should be fixed before the sale panel opens, as it already is in the other branches.

In the robot Chance handler, the card that moves a pawn to city 5 sets its X and Y to the city's fixed spot. It then branches on the city's owner. The branch where the city is owned by another player and not mortgaged already calls Robot_Pawn.moreThanOnePlayersPresentOnSameCity(5). The unowned branch goes straight to Robot_BuyAuctionBtn.drawSalePanel. So when a pawn lands on an unowned city 5 that another pawn already occupies, the pawns stay drawn on top of each other behind the sale panel.

The smallest fix is to call the same helper in the unowned branch before the panel opens. That matches the owned branch and leaves the card logic alone. The human Chance class has the same gap, and the jail landing in both CourtJail variants runs the helper only for pawnCurrentPos. The jail case also needs the helper run for square 10. A test should put two pawns on city 5 through this card while the city is unowned and check that their positions differ.